Two things in the catalogue screen are broken. In the roots navigation panel, tapping a subroot (such as Salts under Pantry) does not bring the product grid to that subroot's section. Tapping a plain root works. Separately, choosing "show composition shape" from the size menu has no effect on the catalogue. It should be applied, and it should still show as checked the next time the menu opens. Both are visible to sales reps browsing a catalogue from an order, so each needs a regression test that fails today.

When a subroot row is tapped, the roots panel posts an event, and the fragment resolves it to a grid position. In the SUBROOT branch, CatalogueFragment calls category.getSubcategoryPosition(event.getCode()). Passing the code there is probably wrong, because the subcategory lookup appears to be keyed by subroot id, so it cannot find the intended section. The event already carries getSubrootId(), so I'll pass that instead of searching by code some other way. In CatalogueActivity, the option handler has branches for the view modes and show_orderall_button but none for show_composition_shape, so the choice never reaches the catalogue. It needs a branch that calls catalogue.setGrouped with the boolean value.

For the roots test, I open the catalogue from a new order and open the panel through menuNavigate. Pantry is at flat position 0; tapping it expands it into Oils and Salts, which makes Salts position 2. After tapping Salts, the grid's LinearLayoutManager should report 3 as its first visible position. Then I reopen the panel and tap position 1, which I expect to be Preserves, a root with no subroots. That implies the panel comes back collapsed, which I still need to confirm. The grid's first visible position should then be 5. Covering both a subroot and a root guards against the fix breaking the ROOT path. I'll use a small helper that calls performItemClick on the ExpandableListView and then settles the looper. I'll also save a screenshot of the open panel.

For the shape option, the test picks it through the menu, reopens menuSize, and asserts the item is checked in the latest ShadowPopupMenu. Each test destroys its controller at the end, because the app's event bus is process-wide. A catalogue left alive from one test would still receive the next test's events.